The script data types have been reorganised: the program type now lives in its own script package, and the command and table types sit beside the runner. This file no longer compiles, and it must still load every command in its original order, repeated ones included.

The runner copies a Program into its own instructions. It loops from 0 to program.commands.size(), reads each command name and payload by index through getKey(i) and getValue(i), and duplicates both into this.instructions. Commands now extends Container, which stores keys and values in parallel lists and exposes them as keyAt(i) and nodeAt(i). The old accessors are gone, and Program has moved to app.scene.view.script. Commands and Table now share this file's package, so they need no import.

I keep the indexed loop rather than moving to get(key) or a cursor. get returns only the first child put under a key, but commands such as "go" or "set" repeat, and their order matters. The getValue name on ValueIterator means "step to the next value", so I don't want it near positional access. A test should load a program whose commands repeat and mix PooledString and Table payloads. It should check that they come back in order, with their keys and payloads duplicated rather than shared.